Calling listenWithFilter on a RabbitQ currently does nothing. The listener is never registered, so no messages arrive, filtered or not. It should deliver each message that every given filter accepts and silently drop the rest. Callers rely on this to receive only the messages they care about.

In RabbitQ, listenWithFilter is an empty stub with a TODO about applying the filters. Anyone who calls it gets no subscription at all. That is worse than ignoring the filters, because the caller gets silence where messages should arrive. Rather than duplicate the consumer setup, I'll have it delegate to the existing listen and wrap the caller's MsgListener. The wrapper asks each MsgFilter in turn. It returns early on the first rejection and calls l.onMsg(m) only if all filters accept. With no filters, the loop is empty and everything passes through. Since listen probably throws MessagingException, listenWithFilter needs that in its signature as well.

For the test, I'll use two filters that each reject a different message: one rejects bodies starting with "x", the other rejects bodies ending with "x". I'll interleave those messages with accepted ones and assert that only "a", "b" and "c" arrive, in that order. Sending "end" afterwards and receiving it confirms the listener keeps working after dropping messages.